Today's screen for a signed-in user is built only on the device, from the guest plan and locally generated entries. It should show the feed the server returns for the chosen date, and steps from different plans can share ids, so that feed needs ids that stay distinct. Guests should keep the feed built on the device. Callers also need access to edits still waiting to reach the server.

At present the repository builds a ScheduleSnapshot by itself from generated guest entries and the guest plan's summary. It fills fields called guestPlans, offlinePlans and generatedAt. The snapshot model now names these entries, plans and timestamp, and keeps offlinePlans only as a read-only alias, so buildFeed has to use the new names. Nothing yet asks the server for the day. I plan to add a suspend fetch that takes a LocalDate. If sessionGate says the user is not signed in, it returns buildFeed(today), which leaves the guest path as it is. Otherwise it sends a GET to /api/today with the date as a query parameter through api.sendWithRetry and decodes a ScheduleSnapshot. The timestamp serializer accepts both epoch milliseconds and ISO instants, so the server's format needs no extra handling here.

Server step ids are only unique within a plan. Any entry that carries a planId gets the id "planId/stepId", and entries without a planId keep their id unchanged. The result goes through ensureNoGuests before it is returned. I also expose eventBus.pending as pendingStore so the UI can show edits that have not been sent yet. Tests should check three things: a guest gets the locally built feed, a signed-in fetch prefixes ids only where planId is set, and the date reaches the query string.